Looking up an application list by code with fallback misses system lists. When an account has no list with a given code, or no account is given, the lookup only finds lists that have no account at all. System lists belong to the system account (id -1), so they go unfound. The fallback should find the system account's list, with an account's own list still taking precedence.

Today findListByCodeWithFallback first tries the account's own list when an account is given, then falls back to repository.findByCodeAndAccountIsNull. But system-owned lists live under account id -1. The features-list upgrade code even moves an account-less Features list onto the system account, and its comment admits that afterwards the fallback no longer sees it while findSystemListByCode does. So the fallback queries the wrong place. The fix is to delegate to findSystemListByCode rather than add a second null-account query or a combined condition. That keeps one definition of "system list". I'll update the method's javadoc to say account id -1, and trim the now-stale note in the upgrade block.

Lists that still have a null account would no longer be found by the fallback. Probably they are migrated to the system account, but other callers of findByCodeAndAccountIsNull still need a look. A test should create a list under -1L and check that it is found both with a null account and with an unrelated account. It should then create the account's own list with the same code and check that that one wins.